Several names in the card arrangement screen, and in helpers it shares with other screens, say something other than what the code does. The field holding the player's ArrangementBoard is called `game`. The three per-row hand-name labels are called `cardLabels`. The method that places a row's dark overlay is called `positionCard`. The helper that makes every UI button is called `createScreen`. Submitting the hand calls a scene method named as if it only reset an animation. Anyone reading or changing this code is misled. Every name should match what it refers to, and behaviour must not change.

ArrangeScreen keeps the main player's ArrangementBoard in a field named `game`. It reads cards from it in refresh(), registers row, result and row-state listeners on it, calls applyArrangement() on it, and calls swapCards() on it during drags and the row swap. Calling that object "game" suggests the whole match rather than one player's 13-card board. I am renaming it `board` so each of those call sites reads as what it is.

`cardLabels` is a three-element array. The row-result listener indexes it by row (0, 1 or 2) to show the hand name for that row. It holds one label per row, not one per card, so I am renaming it `rowLabels`. Likewise, `positionCard(Image overlay, int row)` places the black overlay for a row, using the same row-to-first-card mapping as positionLabel. The name points to the card, while the first argument is the overlay being moved, so it becomes `positionOverlay`. Neither of these is private to the screen; both have package access. Renaming them touches this file and any users in the same package.

The wider cleanup is `ActorUtils.createScreen`. Every caller passes a button texture and assigns the result to a Button: the swap, finish and mau binh buttons here, and the exit, quit, continue, plus, minus and start buttons in PlayerCountDialog, QuitGameDialog and PauseDialog. I am renaming it to `createButton`. I prefer this to adding an alias and keeping the old name. An alias would leave the misleading name available for new code, and a plain rename lets the compiler list every caller. The definition in ActorUtils and any callers in files I have not touched yet still need a look. An unconverted call will not compile, so nothing can be missed silently.

submit() currently calls `GameScene.instance.resetTableAnimation()` after dismiss() and before onExit(). From the arrange screen's side, this step means the main player has finished arranging. I am calling it `finishMainPlayer` and renaming the method in GameScene to match. Before settling on that name I want to re-read the method body to confirm it does what the new name claims. I will keep the call order in submit() exactly as it is. While in GameScene I am also fixing nearby names in the same spirit. The constructor's `initTable` becomes `layoutTable`, and its doc comment is updated to match. The boolean parameter of setActive becomes `active`. `createPlayerSeats` becomes `createPlayers`, and `hideCardsLayer` becomes `hideNewGameButton`. `assignRandomScores` becomes `replaceBrokeOpponents`. Inside that method, ArrangementBoard's `gameRules.highScore` becomes `scoreRecord.balance`, which needs the matching field renames in ArrangementBoard and ScoreRecord. In PlayerCountDialog, `text1` becomes `countText`. In PauseDialog, `startNewGame` becomes `quitToMenu`, since it uses the same btnThoat texture as QuitGameDialog's quit button.

Edge cases are few because nothing in this is dynamic. No strings, layout constants or index ranges change. The "Mậu thầu" placeholder, the 13 card images and the 3 row labels stay as they are. One thing could break without warning: a lookup by name through reflection or a string. I expect none, but a quick search for the old identifiers as text will confirm it.

Because this is a behaviour-preserving rename, a test should pin down that nothing observable moves. ArrangeScreen and the three dialogs should still build with their buttons in the same positions. A row-result callback for rows 0, 1 and 2 should still set the matching row label. A drag swap or the five-card row swap should still leave the screen's card order and the board's allCards() order equal. A clean compile, with no old identifiers left, is the main check.